In the system configuration screen, the field that holds the shared listener for the three network radio buttons has a capitalised name that reads exactly like its interface type. The field should follow normal Java field naming so the code reads clearly and style checks stop flagging it. Behaviour must not change.

Right now the activity keeps a private field of type CompoundButton.OnCheckedChangeListener, and the field is itself named OnCheckedChangeListener. radio0, radio1 and radio2 all get it after radios[net_config] has been checked. A field named after its own type reads like a class reference at each call site and breaks the lower camel case convention for fields. The fix is a plain rename to onCheckedChangeListener, applied to the declaration and to all three setOnCheckedChangeListener calls.

The order stays the same: the initial setChecked still runs before the listeners are attached, so loading the screen does not write the setting back. I don't need to restructure anything, such as having the activity implement the interface. A rename is the smallest change. Other references to the old field name elsewhere in the class still need a look. A compile is enough to confirm, and existing behaviour tests should pass unchanged.